The save-card list adapter is cluttered with casts it doesn't need. Every access to the row's date text, its receive button and the holder's root view is wrapped in an explicit cast to TextView or LinearLayout, even though the binding fields are already typed. This makes the binding logic hard to read and hides the real behaviour, which is the state-to-label switch and the click wiring. The same noise appears in several other adapters and listeners. I want the code to read plainly while every row renders and responds to taps exactly as it does now.

Right now the save card adapter's bind path casts `saveCardHolder.binding.tvDate` and `saveCardHolder.binding.tvReceive` to `TextView` on every call with a non-null item: for the date text, for each `setEnabled`/`setText` pair in the state switch, and for `setOnClickListener`. The `ViewHolder` constructor also passes `(LinearLayout) binding.root` to `super`. These casts do nothing at runtime as long as the binding's fields already have those types, and the code calls TextView methods on them and hands the root to the holder, so that is probably the case. Still, I want to confirm the declared field types in `GameSaveCardItemLayoutBinding` before I remove anything. If one of them were declared as a plain `View`, removing its cast would fail to compile rather than quietly change behaviour.

I'm going to drop the casts and leave the logic alone. I could pull `tvReceive` into a local or fold the repeated enable/text pairs into a helper. That would change the shape of the switch, though, and I want this to stay a pure readability pass that is easy to check against the current behaviour. Every branch keeps its state-to-string mapping and its enabled flag. States 1 and 3 stay disabled. States 0, 2 and the default stay enabled. The default still shows `save_card_page_please_active`. A null item still skips binding, and a missing listener still makes the click do nothing.

The same cleanup belongs in the related classes. That covers `RebateAdapter`'s `tvTitle`, the `CouponActivityBinding` cast on `getViewBinding()` in `CouponSelectListener`, `ivInfinite` in `CouponItemAdapter`, the `(int)` on a layout resource in `CouponPageAdapter`, and the `LabelBean` cast in `GameItemBinder`. Once those casts are gone, imports that only they used become unused and should go. In `SaveCardAdapter` I need to check whether `TextView` and `LinearLayout` are still referenced anywhere else before I remove their imports.

There's no new behaviour to test. A compile is the main guard. A row-binding test could pin down the expected text and enabled state for states 0 through 3 plus an unknown value, and check that a tap on an enabled row calls `onEconomizeSelected` with the bound item.